The rejection-reason dialog no longer compiles now that the shared view-binding classes expose some of their views with less specific types. It should build again and behave as before: showing the rejection's title, solution steps and reason, with both clickable views dismissing it.

Today `RejectionReasonDialog` sets `listView.text` and `subtitleView.text` directly on `_binding!!`, and hands `secondaryView` a `DismissClickListener`. Those calls assume the binding declares `listView` and `subtitleView` as `TextView`. The binding classes are being reworked at the same time. In `CategoryAdapter`, for example, `secondChild` is becoming `secondaryView` and `asConstraintLayout()` is becoming `constraintRoot`, and callers already cast `secondaryView` to `TextView`. So this binding probably now types these fields more generally. Setting `text` then no longer resolves, and `secondaryView` likely needs to be seen as a plain `View` before `setOnClickListener` applies.

I could narrow the field types in the binding again. But other callers already cast at the call site, so I follow that convention and cast here instead. `titleText` and `primaryView` still work as written, so I leave them alone. A cast can fail at runtime if the layout puts something other than a `TextView` there, and that still needs a check against the dialog layout. A null `rejection` still sets all three texts to null. A test should open the dialog with and without a rejection, check all three texts, and confirm that each button dismisses it.